The view providers in the Mail, AboutUs, FeedbackFeedback and ClassiFicaTion modules are all named providesLoginView. That name was probably copied from the login screen. It misleads anyone reading the components and the module factories, because each one provides its own screen's view, not a login view. Each provider method, its factory and the component's field should be named after the screen it serves. Injection behaviour must stay exactly the same.

Right now DaggerMailComponent keeps a field called providesLoginViewProvider. It fills that field from MailModule_ProvidesLoginViewFactory.create(builder.mailModule) and passes it, together with provideSubscriptionProvider, into MailPresenter_MembersInjector.create. The factory's get() calls module.providesLoginView() and wraps the result in Preconditions.checkNotNull. Its proxy method calls the same module method with no null check. Nothing is wrong at runtime. The only problem is the name: the Mail screen supplies a MailContract.View, yet every name says "Login". AboutUs, FeedbackFeedback and ClassiFicaTion have the same copied naming. I could just rename the component field and leave the rest, but the wrong name starts at the module's @Provides method. Dagger derives the factory class name and the proxy name from that method. So the cleaner fix is to rename the method to providesMailView and let the names follow it down the chain.

That means several things change together for Mail. The module method, the factory class together with its constructor, create(), get() and proxyProvidesMailView, the component's import, and the field all get the new name. The other three components get the matching renames. The argument order to MembersInjector.create has to stay the same: view first, then subscription, except for ClassiFicaTion, which takes the view alone. The null check in get() must stay as it is. The main check is that everything compiles. Beyond that, a test should confirm that the presenter each activity receives still has its view and subscription injected.